The HTTP DNS fallback lookup goes through an AccountApi call named for fetching news fields, and it sends news paging and field parameters that a DNS lookup has no use for. The DNS lookups should use clearly named account API calls that send only what the DNS service needs, so the DNS code reads correctly.

Today `resolveList` in fallback mode calls `AccountApi.fetchNewsFields(null, ...)`. That method ignores the docId, builds an `HttpDnsRequest`, and attaches `cstart` 0, `cend` 10 and a long `fields` list. The name hides that it is a DNS request, and the parameters are noise. The other path, `requestResolve`, goes through `fetchGslbBucket(oldAddressList, server, ...)`, which is also an unclear name. I will point the fallback at a dedicated `requestDnsServer(DnsCallback)` that builds the `HttpDnsRequest` with only the channel callback. I will switch the bucket call to `resolveHosts` with the same arguments. I am keeping `fetchNewsFields` under the name `request`, built on a `WidgetNewsApi`, because its news parameters belong with a real news request.

The risk is that the DNS endpoint somehow relied on those extra parameters. That is probably not the case, but I should check the server contract. I also need to confirm that `resolveHosts` exists in AccountApi with the matching signature. Any other callers of the old names need updating too. A test should pin down two things. First, the fallback request carries none of the news parameters, and its success handler still clears `resolvedServer`. Second, `requestResolve` passes the old address list and the server through unchanged.